The gallery screen passes bare numbers where the Android framework has named values. Toasts get a duration of 0, and the ad layout and ad view get a background colour of 0. The code works, but a reader has to remember that 0 means a short toast and a fully transparent colour. It also trips lint warnings about magic numbers in API calls. I want these calls to say what they mean, and the behaviour must stay exactly the same. The related online gallery screen has the same habit with its WebView background and a dialog id, and it should be tidied the same way.

Across the gallery activity every Toast.makeText call passes a literal 0 as its third argument. That covers the palette, delete, rotate, zoom in, zoom out, photo gallery and both flip listeners. It also covers the "Saved" message after writing the file, the "Picture upload started" message after starting UploadService, and the "No connection available" message. The ad setup calls setBackgroundColor(0) on both the LinearLayout and the AdView. Nothing is broken today. Toast.LENGTH_SHORT is 0, and a colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is. The trouble is readability and static analysis: lint flags a raw int passed where the duration annotation expects a named constant.

The fix is to spell out the intent at each call site. I use Toast.LENGTH_SHORT for the toasts and Color.TRANSPARENT for the two backgrounds. That needs an android.graphics.Color import next to the Bitmap, Canvas and ColorMatrix imports already there. I considered a local helper such as showShortToast(String), since the pattern repeats about a dozen times. But that changes the code's shape more than the goal requires, and the two toast contexts differ. Most calls use getApplicationContext(), while the upload one uses GalleryActivity.this. A helper would either flatten that difference or need a context parameter. Keeping each call as it is, with only the argument named, is the least surprising edit.

Nothing should change at runtime. The values are identical, so toast timing, ad transparency and the order of the Log.d calls around the layout code all stay the same. I keep each toast on the context it uses today. The "No connection available" call keeps its chained .show(). The other toasts keep their separate show() calls. I am not touching the odd log strings such as "ContecxLoading.getsInstance().getPosition()". They are unclear, but they are out of scope.

The same cleanup applies to the online gallery image screen. There, wv.setBackgroundColor(0) becomes Color.TRANSPARENT, and that file needs the Color import too if it lacks it. In the same place, showDialog(0) becomes showDialog(CUSTOM_DIALOG_ID). That one is more delicate. It only keeps behaviour if CUSTOM_DIALOG_ID really equals 0, or if onCreateDialog keys on that same constant. I need to check where that constant is defined and how onCreateDialog switches before relying on it. Otherwise the dialog could silently stop appearing.

I also want to check any other toasts or setBackgroundColor calls that still pass literals elsewhere in the project. Leaving a few behind would undercut the point. A grep for makeText with a trailing 0 and for setBackgroundColor(0) should find them.

Testing is mostly a check that nothing changed. A build with lint should no longer report the duration warnings for these calls. On a device, each button should still show a short toast with the same text. The ad banner should still draw over a transparent background. In the online gallery, the WebView background should stay transparent, and the custom dialog should still open on the path that calls showDialog, provided the dialog id checks out.